Every build flavour of the app talks to a backend host that is fixed at compile time: dev and test point at one host, beta and release at another. Anyone who wants to run the app against a different server, such as a local or staging instance or a mock used in tests, must edit the config class and rebuild. We want a way to supply the base URL from outside the code. When none is given, each environment keeps its current default. The agreement, privacy and disclaimer links must follow whichever base URL is in effect.

Each init method of ApiConst (initDev, initTest and the beta and release variants) sets OPEN_LOG, then sets BASE_URL to a literal host. It then derives PROTOCOL_USER_URL, PROTOCOL_PRIVACY_URL and PROTOCOL_DISCLAIMERS_URL by appending paths to BASE_URL. The comment in initDev already warns that BASE_URL must be assigned first because the protocol URLs are built from it. So the host is hard-wired per environment, and nothing outside the class can redirect it.

The smallest override that respects that ordering is a JVM system property read right after the literal assignment and before the protocol URLs are built. System.getProperty("cloudapp.base_url", BASE_URL) returns the existing literal when the property is absent, so default behaviour stays the same in all four environments. Because the lookup happens before the derived URLs, they pick up the override automatically. I keep the literal line and add the lookup after it instead of folding both into one expression. That keeps each environment's default readable and touches each method the same way. A single override in a shared place is tempting, but the derived URLs are computed inside each init method, so the lookup has to happen there.

Edge cases: the property value is used verbatim. The protocol paths are appended directly, so the value needs a trailing slash to match the defaults. An empty string would probably yield relative, broken URLs, and I should check whether that needs guarding. Whatever launches the app or tests has to set the property early, before the init method runs. A test should set the property, run an init method, and assert that BASE_URL and all three protocol URLs use the override. It should also assert that each environment keeps its default when the property is unset.